The account screen and other callers read stored strings through a `Prefs` accessor called `getString2`. Its name does not match the `putString`/`getString` pair that other code and tests use. Reads of the Facebook id, the Google profile image URL and the saved age range should go through `Prefs.getString`. Behaviour must stay the same: same keys, same empty-string defaults.

In AccountFragment, three values are read with `Prefs.getString2` and a default of "". The first is "prefs_profile_fb_id", which builds the Graph picture URL. The second is "prefs_g_profile_img" for Google logins. The third is "INTENT_SAVE_AGE_RANGE", which `openAgeRangeChoosingScreen` parses with Gson into an `AgeRange`. The problem is only the naming. The `Prefs` string API is being settled on `putString`/`getString`, and the new Robolectric start-up test round-trips a value through `Prefs.INSTANCE.getString`. The same call is changing in UpdateProfileFragment and HostActivity, so I'm renaming the call at each site rather than keeping an alias that would leave two names for one read.

The keys and defaults stay exactly as they are, so values already stored are still found. I'll keep the surrounding null handling: `fbId ?: ""` when building the URL, and `isNullOrEmpty()` before parsing the age range. `getString` probably returns a nullable String, so those guards still matter. I still need to confirm that `getString` reads from the same preferences store that `getString2` used. A test should check that a value written under one of these keys comes back unchanged through `getString`, and that a missing key yields the default.